Saving an image from the image viewer fails or saves the wrong file when the image URL has a query string, such as signed or tokenised links. The save button drops everything from the last "?" before downloading, so the server gets a different request from the one the viewer displayed. Saving should request exactly the URL being shown, query included. The saved file's name and extension should still ignore the query, so the same image with different query parameters maps to one gallery file and "a.png?x=1" is still saved as a png.

Today `downloadUrl` is set in two places, the page-change listener and the initial setup, and both cut it at the last "?". The save button passes `downloadUrl` to `download(url)`, so the request goes out without its query. For any host that needs query parameters to serve the image, the download fails or returns something else, even though the viewer showed the image with the full URL. The query is being stripped too early: it matters only for deriving a file name, not for fetching.

So I will keep `downloadUrl` as the raw `urls[position]` in both places, and strip the query inside `download` instead. There I compute a query-free string `p` and use it for the suffix and for `EncodeUtils.md5(p)`, while the fetch still uses the full `url`. That keeps the naming the same as today, because today's `url` already arrives without its query. The same image with different tokens therefore resolves to the same `saveFile`, and the existing-file shortcut still reports success. I update the doc comment on `download` so it says the md5 is taken over the URL without its query.

The position-based code that picks `picType` for the cache file name overwrites `u` with its stripped form. I will put the stripped form in a new local `p` and leave `u` unchanged. The extension comes out the same, and any later use of `u` in that method probably needs the full URL, which I still need to check. One edge case: the initial setup no longer checks `Util.isEmpty` before looking for "?". If a URL entry is null, `downloadUrl` becomes null, and `download` would fail on `url.contains`. I need to check whether the `try` in `download` catches that and ends without a crash. A URL with no "?" behaves as before. A URL with no extension still falls back to "jpeg", because `isPicture` rejects the text after the last ".".

A test should pin down three things. First, for a URL like "http://h/a.png?x=1", the download request uses the full URL including "?x=1". Second, the saved name is md5 of "http://h/a.png" plus ".png". Third, a second URL differing only in its query hits the existing-file branch and does not download again. It should also confirm that after swiping to another page, the save button fetches that page's full URL.